The Robolectric sales tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is test code that reads cleanly with the same behaviour.

In CustomerSalesTest, the delete-confirmation step and the keypad notice step both take the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The dialog() helper in AdminUsersSalesTest does the same. With the Robolectric version this project uses, that static method probably already returns android.app.AlertDialog, so the cast does nothing except draw redundant-cast warnings. I'll drop the cast at all three sites so every test fetches the dialog the same way. I'll check that AlertDialog is imported from android.app and not from the support or AppCompat package. If it were the support class, removing the cast would stop compiling, so that check matters.

Nothing at runtime should change. The same dialog object is returned either way. The tests still click BUTTON_POSITIVE on the confirmation and check that the notice is showing and that its message has the expected prefix. No new test is needed. The existing sales tests only need to compile and pass unchanged.